The flag that decides whether the upload button appears on the media preview is called `udidState`. Nothing about that name says "upload video", so readers think it is device-id state. Rename it so its purpose is obvious, with no change in behaviour.

The preview screen hides `uploadView` whenever `AppHelper.udidState` is 0. That check runs once after the click listeners are set. It runs again after the video branch, where upload has just been made visible. The value comes from the H5 bridge: `record` sets it to 0, and the config parse assigns it from the JSON key "uploadVideo". So the field really holds the upload-video switch. The name `udidState` misleads. So does the neighbouring `udidStream`, which actually holds the placeholder image bytes.

I am renaming the field to `uploadVideo` to match the JSON key, and I keep every comparison exactly as it is. I update both checks in this file and the comments that refer to the old name. Every other reader has to change in the same step, or the build breaks: the bridge setters, the dialog and callback locals, and the debug listener. The ordering comment matters. Upload is shown first and then hidden when the flag is 0, and that order must stay. A test should confirm that upload is hidden when the flag is 0 and visible for video when it is nonzero.